When a project is reopened from the project library, the current file is just the project name, not an existing SCD file. Because of this, saving versions silently records nothing. Version history should keep working after such a reopen. The version files should also carry the same names as when the project was opened from the file, so the version dialog can find them.

Today saveVersions takes scd from mainFile when HisVer is set, and from oldFile otherwise. It returns at once if that path is null or is not a real file. When a project is reopened from the project library, oldFile probably holds only the project name (DoActionHandler.doVerInfo seems to set it that way). The isFile check then fails, and no version is ever written. I will keep the early return only for null. When the path is not a file, I will load the version document from getVerFile(scd) and take the original SCD path from a "file" attribute on its root. That means writing the attribute on the Versions root every time the document is saved. When HisVer is false I also point oldFile at the recovered path, so later calls and the dialog use the real file name. I prefer this to guessing the path from the project name, because the version record is the only reliable source for it. If the version file is missing, or lacks the attribute, the method still returns. Older version files probably need one save through the normal file path before they gain the attribute.

The test sets oldFile to the default project name and calls saveVersions twice, first with null and then with a Hitem. It asserts that version files 0 and 1 exist under getVerPath(oldFile), named after the real SCD file.